The app initializer no longer builds against the current APIs of the providers and factories it uses. Several startup and cleanup steps call members and accessors that those collaborators probably no longer expose, such as a generic sync or start, or the wrong casing for a singleton accessor. The initializer should call each collaborator through the accessor and operation it actually offers today, so the app builds and runs its startup routines again. No other source files should need to change.

Each private step shown grabs one or more collaborators from providers or factories and calls one method on each. Most of the failing calls are generic ones like sync() or start() on ShipmentRepositoryFactory repositories, ObservationProvider, ShipmentDatabaseModule and SyncErrorLogMapperFactory. Others are plain calls like refresh() and cancelAll(). The accessors also vary: ExpectedStockProvider is used without an instance hop, and ObservationProvider and SyncErrorLogMapperFactory are reached through instance. My reading is that these types probably expose different members now: an instance on ExpectedStockProvider, INSTANCE on the other two, and specific operations such as refreshExpectedStock, clearCaches, deleteAll, clearDestinations, clearCache, clearLogs and cancelAllSyncs. That still needs a check against each class before I trust it.

Only this file should change, so I fit each call site to what the collaborator offers rather than adding sync or start shims to those classes. Shims would spread the change across many files and hide the mismatch. ShipmentFactory, BackgroundWorkerFactory and ShipmentsContextFactory keep their start() calls, since those appear to resolve already.

One thing worries me. Several of the new calls are destructive where the old names suggest refreshing. startSyncTasks would clear the shipment caches, syncCatalog would delete every observation, and syncSettings would clear the error logs. The step names no longer match what runs, so I want to confirm with whoever owns these routines that this is the intended startup behaviour before relying on it. Each collaborator probably has a non-destructive sync I am missing. A test should pin down which operation each step invokes, ideally with fakes of the providers, and that startup completes without error.